When the network drops and then comes back, tapping the "Reconnect" button on the SIP registration screen does not always register the account again. If the user taps it before the system has sent its connectivity broadcast, the SIP core still thinks the network is unreachable, so the registration fails and the screen keeps showing the account as disconnected. Reconnect should use whatever network the system actually has at the moment of the tap. The SIP registration job test should also cover this case, not only recovery through the broadcast.

Today the SIP core only learns whether the network is reachable from the system's connectivity broadcast. In CallManager, when a core already exists, the start path just calls register() on the holder and does nothing else. The "Reconnect" button probably goes through this path. The core keeps whatever reachability the last broadcast gave it. After the network went away, that was "unreachable", and it stays that way until the restore broadcast comes in. So a tap in the gap between the network returning and the broadcast arriving ends in RegistrationFailed, just like a tap while offline.

The fix is to set the core's reachability from the system's current view right before registering. I call CoreHolder.getCore().setNetworkReachable(NetworkUtils.isNetworkConnected(context)) in the branch that already has a core. This still refuses a reconnect while offline, because the helper reports no network and the core stays unreachable. That is the behaviour the test already expects. I could make the button wait for the broadcast instead, or listen for connectivity in a second place. Both are more complicated and still leave a window. Asking the ConnectivityManager at the moment of the tap is simpler. The branch that creates a new core, h.start(), stays as it is. Setting up a fresh core probably reads the network state anyway, but I should check that.

The existing test fakes both the loss and the return purely by broadcast, with EXTRA_NO_CONNECTIVITY. It never changes what ConnectivityManager reports, so it cannot exercise this path. I'll change it. When the network goes, the test sets the shadow's active network info to null and then sends the loss broadcast. The helper then agrees with the broadcast, which matters for the offline-refusal step. Before that, the test saves the active NetworkInfo. When the network comes back, it puts that saved info back on the shadow and calls performClick on the reconnect view, with no broadcast at all. That is exactly the case the user hits.

The test should check that the reconnect view reads "Reconnect" while offline, so we know we are tapping the right thing. After the tap, the view should go GONE, the registration state should be RegistrationOk, and the tip should read linphone_registered_tip. I'm raising the wait for re-registration from 8000 to 60000 ms. Registering again through the relay after a failure may take longer than the first login. The offline steps keep their 8000 ms limits.

One edge case to watch is that NetworkUtils.isNetworkConnected has to read the same active network info that the shadow controls. If it uses a different API, the test would pass or fail for the wrong reason. I need to look at that helper before relying on it.